In PermissionTest, the helper for opening the permission editor returns nothing, so the test that needs the warehouse screen repeats the same open-warehouse, click "权限管理", tick-three steps inline. I want every test to use the one helper, so the opening sequence has a single source of truth and cannot drift between tests.

Right now `openEditor(Client c)` calls `pressV(c)`, clicks the "权限管理" button and runs `host.tick(3)`. It throws away the `WarehouseScreen` that `pressV` returns. The test that sets Bob to ALLOW and Carol to DENY needs that screen handle, so it cannot use the helper and copies the three steps instead. If the editor-opening sequence changes, that copy would silently diverge.

The smallest fix is to have `openEditor` return the `WarehouseScreen` from `pressV`. Callers that only want the editor open can ignore the return value, so existing uses probably need no edits, though I'll check the other callers. The duplicated test then becomes `WarehouseScreen warehouse = openEditor(alice)`. The click order and tick count stay exactly the same, so its assertions on Bob's row keep their meaning. That row should still have 3 buttons, and the first should start with "§a§l".